The wallet deposit report screen has fallen out of step with the withdraw report screen next to it. It sits on a different fragment base and takes its view and date helpers from two separate utility classes. Its shimmer calls go through short, unclear method names. It also fetches from its own deposit-only endpoint, while the other account reports use one shared endpoint.

The deposit report should match the withdraw report in all of these: the same base fragment, the same shared utility class, the shared account-reports endpoint and the same record parsing. Keeping the two screens aligned avoids them drifting apart again.

Today `WalletDepositReportFragment` extends `CallbackFragment`. It pulls helpers from two places. `ViewHelpers` supplies `makeReadOnly`, `createLayoutManager`, `prepareShimmer`, `isEmpty`, `setFormattedDate` and `getTrimmedText`. `app.api.parse.AppUtils`, always written fully qualified, supplies `toRequestDate` and `toDdMmmYyyyFromMmDdYyyy`. The shimmer layout is driven through `c()` to start, `d()` to stop and `a()` to ask whether it is running. The request goes to `ApiUrls.walletDepositReportUrl`, and a successful response is parsed with `JsonResponseParser.parseWithdrawRecords`.

The withdraw report already sits on `BaseFragment2`, is being moved to `app.util2.AppUtils`, and it posts to `ApiUrls.b2bAccountReportsUrl`. The deposit screen is nearly a copy of that screen: its log tag is even built from `WithdrawReportFragment`. Leaving it on the old pieces would keep two utility paths alive for one screen pair.

I'll switch the base class to `BaseFragment2` and route every helper call through `app.util2.AppUtils`. That covers both the `ViewHelpers` calls and the fully qualified parse-package calls. The import changes from `ViewHelpers` to the new `AppUtils`. The two fully qualified date conversions can then point at `app.util2.AppUtils`, so a short name never clashes with the old class.

For the shimmer I'll use the library's readable names `startShimmer`, `stopShimmer` and `isShimmerStarted` in place of `c`, `d` and `a`. The AEPS support screen is making the same switch, so the calls read the same across screens. I could leave the cryptic names working, but they say nothing about intent. Every guard here pairs an "is it running" check with a "stop" call, which is much easier to check with real names.

The endpoint moves to `b2bAccountReportsUrl`. The body from `RequestPayloads.buildReportRequestJson` already carries "Deposit" as the report type along with the two converted dates. That fits a shared account-reports endpoint that tells report types apart by that field. I'm keeping the body as it is. Parsing moves to `JsonResponseParser.parseWithdrawHistory`. That is probably what the withdraw screen uses for rows from the same endpoint. I still need to confirm that it yields the element type that `reports` and `WalletDepositReportAdapter` expect.

A few things need checking elsewhere. `BaseFragment2` must provide what this fragment relies on from `CallbackFragment`, such as the `context` field used for `PreferenceManager2`, the toasts and the internet check. `app.util2.AppUtils` must expose every helper named here with the same behaviour. In particular, `isEmpty` has to treat blank fields the way the old one did, and `prepareShimmer` has to return something that posts to the view. The date validation must not shift: the from date must be strictly before the to date, and equal dates are still rejected with the toast. Whether `ViewHelpers` and the parse-package `AppUtils` still have callers elsewhere needs a look before anyone removes them.

A test should pin down three things. The request for the deposit report goes to the account-reports URL with "Deposit" in the body. A success response fills the list through the history parser and leaves the shimmer stopped and hidden. An empty response or a caught exception inside the success handler leaves the error layout hidden, since the shimmer was already stopped at the top of that handler and `isShimmerStarted` is false.